Copying a DramaInfo crashes when it has no gzdpDrama, or when that nested drama has no title and heatNum is zero. A copy should still succeed in these cases and get a heat number from the drama's name, instead of throwing a NullPointerException.

Right now DramaInfo.copy passes info.gzdpDrama straight to DramaInfo2.copy, and that probably dereferences its argument. Then, when heatNum is 0, copy computes the heat from newInfo.gzdpDrama.title.hashCode(). That fails if gzdpDrama is null, and it also fails if title is null. So any DramaInfo with heatNum 0 and without a nested drama, or with an untitled one, cannot be copied. I'll guard the nested copy so a null gzdpDrama stays null in the copy.

For the heat seed I'll use info.getDramaName() through Objects.hashCode, which gives 0 for null, and not dig into the copied nested object. I still need to check what getDramaName returns. If it reads gzdpDrama.title, the value should match today's for titled dramas, but I need to confirm the getter itself is null-tolerant. A test should copy an info with a null gzdpDrama and heatNum 0 without throwing. It should also check that a non-zero heatNum is carried over unchanged.